The resource lookup helper spells out the resource type names ("id", "drawable", "style", "color") and the SDK package name as inline literals. This is inconsistent with the layout type, which already uses a shared value. It also means a package rename or typo must be fixed in several places. Centralise these values in one place, with no change in which resources are found.

Today getId, getDrawable, getStyle and getColor each pass a literal type string to getResourceId, while the class already keeps TYPE_LAYOUT as a constant. The two styleable helpers share a second repeated literal. When the first lookup throws, they both fall back to Class.forName("com.valbelor.ylsdk" + ".R$styleable") and read the named field by reflection. Nothing is broken, but the same strings are scattered around. A package rename would leave both fallbacks silently pointing at a class that no longer exists, and the error would only show up as the logged "StyleableIntArray Name:" or "StyleableIntArrayIndex Name:" line with a null array or index 0. I'll route every call through class constants alongside TYPE_LAYOUT. I still need to check which of them are already declared and add any that are missing, with exactly the values the literals have now.

For the package I considered using context.getPackageName(). That returns the host app's package, though, not the SDK's, and the fallback exists precisely to reach the SDK's own R class. So the value must stay "com.valbelor.ylsdk", held in one constant. This fits the wider sweep that swaps magic numbers and strings for named constants in the other utilities. A test should confirm that each getter still returns the same id that Resources.getIdentifier gives for the matching literal type. It should also confirm that the styleable fallback still resolves a known field from the SDK's R$styleable.